The screen-content composables no longer line up with the app's current models and UI helpers. The roadmap block still reads a release list and per-release snapshot lists from old model shapes, calls header and row helpers by names that no longer match, and the search-suggestion, duet-style label and large-number text paths also use outdated entry points. The result is a screen that cannot build against the rest of the app. The wanted outcome is that the roadmap lists the roadmap's shipped entries with their tasks, and everything else renders exactly as it does today.

Today composeRoadmapReleases, for kind 14, casts the second captured value to RoadmapHolder and iterates its releases. Each entry is cast to RoadmapRelease, and its version and snapshots are read from it. A collapsible header is drawn through FolioScreens.sectionHeader for the whole block and again for each release. When a release is expanded, every snapshot is drawn with FolioScreens.snapshotRow. Elsewhere in the same lambda, the search branch calls SearchSuggestions.show, the duet-style label is looked up through labelRes, and a large number is drawn with a FolioText style object.

The roadmap model the screen receives is now sectioned. It is a RoadmapSections value, and the list this block wants is its shipped section. The items in that section are RoadmapItem, which carry a version and a tasks list whose elements are SettingItem. So the casts and field reads need to follow that shape: second becomes RoadmapSections, the list comes from shipped, each entry is a RoadmapItem, and the inner list comes from tasks. The helper calls follow the same renaming. The header becomes FolioScreens.countRow, which takes the same arguments: text, count, collapsed flag, optional secondary text, toggle callback, composer and changed flags. The inner rows become FolioScreens.taskRow taking a SettingItem.

I am keeping the structure of the function unchanged rather than rethinking it. The group bookkeeping matters here. The comments explain that the false path still opens and closes an empty group, and that both expanded paths open distinct groups before sharing one endGroup. That keeps the slot layout stable between states. Reworking the control flow while swapping types would risk breaking that. The remembered lambdas, the 3072 flag on the per-item header, and the 432 flag with false and true on each row all stay as they are. Only the types and the names of the callees move.

The other three spots are the same kind of alignment. The search branch now calls SearchSuggestions.WebSearchButtons with the same params, value, transform and composer. The duet-style label reads the catalog entry's name field and still passes it to StringResources.get. I still need to check that name holds a string resource id, as labelRes did, and not a literal string. Otherwise StringResources.get would be handed the wrong kind of value. For the sp-34 number, I pass androidx.compose.ui.text.TextStyle with the identical constructor arguments, ending in the 16777151 default mask. That way the text renders the same, probably because FolioText was only a local alias of that type.

Other files have to agree. FolioScreens needs countRow and taskRow with these signatures. SearchSuggestions needs WebSearchButtons. The roadmap model classes need shipped, version and tasks fields. The DuetStyle entry needs name. I still need to check whether anything else still refers to RoadmapHolder, RoadmapRelease, RoadmapSnapshot, sectionHeader, snapshotRow or FolioText. Any leftover caller would break once those go.

A test should pin down three things. With a roadmap whose shipped section has two items, the collapsed block shows one count row with a count of two and no item rows. Expanding it shows one count row per item. Expanding a single item shows one task row per SettingItem in its tasks, and the other items stay collapsed. Toggling back and forth should not disturb the composition, which exercises the group balancing. Separately, a check that the duet label resolves to the expected string and that the search branch still invokes its transform would cover the renamed calls.